Across the codebase we still wrap collections through `j$.util.DesugarCollections` instead of the standard `java.util.Collections`. This ties ordinary source to a desugaring helper package and makes the code harder to read. The goal is plain standard-library read-only wrappers everywhere, with no change to what callers see.

In this builder, the theme/config step wraps `mediaProps.map` with `DesugarCollections.unmodifiableMap` before handing it to `ActivityRef`. The final step wraps `orderedPlugins` with `DesugarCollections.unmodifiableList` before passing it to `PersistentIndex`. Both calls exist only to produce read-only views. `java.util.Collections.unmodifiableMap` and `unmodifiableList` give the same contract, so I swap the import and the two call sites. I don't want a local helper or a copy into an immutable collection. A copy would change semantics: today the wrapper is a live view over the backing map or list, and later changes to the source stay visible.

The same replacement has to land in every other file that uses the helper. In files that already import `java.util.Collections`, the duplicate import goes away rather than being added twice. There are no special edge cases beyond null handling, which should match, since both wrappers throw on a null argument. A test should check that the map given to `ActivityRef` and the plugin list given to `PersistentIndex` reject mutation with `UnsupportedOperationException` and still reflect their backing collections.